The billing binding in the activity component receives the shared config provider in the slot where it probably expects a coroutine dispatcher. That mismatch can fail at runtime or leave billing work on the wrong thread. Billing should get the app's main dispatcher, and the wiring should be type-checked.

Today `provideConfig` is set to `ProvideConfigFactory.Holder.instance` and passed as the last argument to `BillingBindingImplFactory`. That parameter probably wants a `Provider<CoroutineDispatcher>`. The factories here are raw types: `ProvideBillingApiFactory` and `ProvideAnalyticsFactory` implement a bare `Factory` returning `Object`. So the compiler never flags that a config-producing provider sits where a dispatcher provider belongs. The fault would only surface as a cast failure, or odd behaviour, when billing first calls `get()`.

I plan to give that slot a small typed `Provider<CoroutineDispatcher>` lambda that returns `AppServices.instance.mainDispatcher`. I prefer this over writing another holder-style factory class. It keeps the typed contract visible at the call site, and it reads `AppServices.instance` only when `get()` runs, not when the component is built. That lazy read matters if the services are set up after the component. Still, `AppServices.instance` must exist before billing asks for a dispatcher, so the initialisation order still needs a look. Alongside this, I'm giving the raw factories proper generic types (`Factory<Billing>`, `Factory<RemoteConfig>`) so similar mix-ups fail at compile time.

A test should check that the billing binding built by this component receives `AppServices.instance.mainDispatcher` from that provider.